The Ria order-detail screen is out of step with the order data. The status title and description show raw status text, not localized strings. The progress bar length is a bare 4. The selected-account view tries to show an available balance and an icon that the account-detail response does not carry. The screen should show translated status texts, keep its step count in one place, and show real account details.

Right now the fragment passes a literal 4 as the step count to stateProgressBar.setStepData. It feeds StatusInfoModel with localizedText(text = …) using processedStatus.text and desc, so whatever string the status carries is shown verbatim. For the selected account it calls setAccountImage with mediumIconUrl and builds an "available" balance from availableBalance. The account-detail response has neither of those, so the row ends up empty or stale.

I am adding status extensions beside the screen. They give the step, with Success and Failed both landing on the last step. They give the Status state, with Verifying and Paying both shown as processing. They also give title and description localization keys built from the status text. The fragment then uses RIA_ORDER_STEPS and localizedText(resKey = titleKey/descriptionKey). That beats passing raw text, because it lets the translations live in the localization resources. The ria_status_*_title and ria_status_*_description keys have to exist for every status, and that needs checking. For the account I drop the image call and show the IBAN, falling back to the number, plus the currency, joining only the non-null parts. A test should check the step and status mapping for each status, the generated keys, and the subtitle when IBAN, number or currency is missing.